When the system recreates the settle screen, for example after a configuration change, the points discount dialog that was open comes back without the points it was opened with. It should recreate with the same points, showing the same "可用點數" text as before.

The points discount dialog gets its settlePoints list and its onComplete callback only through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. So either the rebuild fails, or it comes back with no points. The init block also assumes getTopActivity() returns a non-null Activity, and that may not hold during recreation. I give both parameters defaults and make settlePoints a var. In onViewCreated, when the list is null, I fall back to shopCarSettleShareViewModel.selectedPointsDiscountLiveData, which the settle screen opens the dialog with, and write the result back into the field. I prefer the activity-scoped shared model over arguments in a Bundle because the settle screen already keeps the selection there. I also make topActivity nullable.

The test opens the dialog and reads text_can_use_merchant_point, checking that it starts with "可用點數". It then recreates the settle screen, looks the dialog up again by its tag, and asserts the text is unchanged.